The new-house flat repository interface still declares platform-style nullable types everywhere. It returns Single<NewHouseFlat?>, lists of NewHouseFlat?, Single<Int?>, and takes id lists of Long?. Every caller has to handle nulls that never really occur. The repository contract, and the interactor that mirrors it, should state non-null flats, non-null counts and non-null ids, so downstream code can rely on the types without defensive null checks.

Right now NewHouseFlatRepository exposes nullable element and container types on every method. getFlatsNewComplex and getByIdsFromNetwork return Single<List<NewHouseFlat?>?>, getFlatsNewComplexCount returns Single<Int?>, getFromCache returns Maybe<List<NewHouseFlat>?>, and the id-list lookups accept ArrayList<Long?> or List<Long?>. RxJava Single and Maybe cannot emit null, so the outer nullability is misleading. The nullable elements force callers like NewHouseFlatInteractorImpl.getByIdsFromCache, which sorts by price, to cope with values that are probably never null. I tighten every signature to non-null element, list and count types instead of adding !! or filterNotNull at each call site, because the contract itself is the source of the noise.

The interactor interface and NewHouseFlatInteractorImpl have to change in step, since they pass these types straight through. The repository implementation and every caller that builds ArrayList<Long?> or consumes the nullable results still needs a look. It should turn from a compile error into simpler code. The network mapping layer also needs checking, so that a null from the API is handled there rather than passed through as a non-null flat. A test should pin down that a cached-id lookup returns non-null flats sorted by price.